With the Hats or Remove menu open, clicking an item in your own inventory is treated as a menu click. In the Remove menu, clicking an empty slot also acts. Such clicks should still be cancelled but do nothing else, so hats are not selected or deleted by mistake.

Today the click handler checks that the open inventory is one of our `menus` and reads the title. It then works from `e.getClickedInventory()` and `e.getSlot()` as if the click were always in the top inventory. When a player clicks their own inventory, the slot number is a player-inventory index, which can match a hat slot or the page-back slot `hpp`. The title split would then use the player inventory's name, where `splt[1]` may not exist. The Remove branch also never checks `e.getCurrentItem()`, so a click on an empty menu slot falls through to the same logic. The Hats branch at least guards against null and AIR items.

I keep the `setCancelled(true)` first so items cannot be moved out. After it, I return early unless the clicked inventory is the menu itself. In the Remove branch I also return when the item is null or AIR. Comparing the clicked inventory to `e.getInventory()` also covers a null clicked inventory, which happens for clicks outside the window.

Tests should hold a DIRT stack in the player's inventory and click a bottom slot in each menu. They should also click an empty Remove slot, and confirm that the only output is the cancellation.